Two methods in the game canvas have parameter names that say nothing about what they hold. The key handler takes the pressed key as `i`, and the outlined-text helper takes `i, j, n, n2 … n6`. Anyone reading or calling the text helper has to check its Javadoc or its body to learn which arguments are the position, which are the outline colour and which are the fill colour. I want descriptive parameter names in both methods, and a doc comment that no longer has to spell out the placeholder names. Behaviour must not change at all.

Today `keyPressed(int i)` switches on `i`, and the Javadoc above it already calls these values key codes: -2 for down, -1 for up, 5 pairs with -5, and so on. `drawOutlinedText` sets the colour to (n, n2, n3) and draws the string four times, at one-pixel offsets left, right, down and up. It then sets (n4, n5, n6) and draws once more at the centre with TOP | HCENTER anchoring. The comment exists mostly to decode those names. It says x is the horizontal centre and y the top, yet the parameters are actually called `i` and `j`, which is confusing.

I'll rename `i` in `keyPressed` to `keyCode`. For the text helper I'll use `text`, `x`, `y`, `outlineRed/Green/Blue` for the outline colour, and plain `red/green/blue` for the fill. The comment can then drop its parenthesised mapping while keeping the points that still matter: the fill pass must come last, x is the centre and y the top, and the fill colour stays set on return. I'm not reordering parameters, bundling the colours into packed ints, or changing the method's signature types. Any of those would force edits at every call site, and the goal here is readability with zero behavioural risk.

Since Java call sites bind by position, renaming parameters needs no changes elsewhere. The order of the draw calls, the offsets and the anchor flags all stay exactly as they are. Callers may rely on the fill colour staying active afterwards, so that is preserved too. There is nothing new to test. A build plus a quick visual check that outlined text and key navigation behave as before is enough. If rendering tests exist, they should still pass unchanged.